The Facebook interstitial callbacks in AdControl log badly. The TAG constant is passed as the first argument to Timber's logging calls, so it gets treated as the message format string. The real text is either dropped or misplaced, and the entries carry no proper tag. Each callback should log its own message, with any error detail filled in, under the class's tag. That way ad lifecycle events can be found and read in logcat.

In the anonymous Facebook InterstitialAdListener inside AdControl, every callback calls Timber.e or Timber.d with TAG as the first argument. This happens in onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Timber's signature is (String message, Object... args), so TAG becomes the format string and the intended text becomes an unused argument. Timber then works out its own tag, probably from the calling class, so the log shows only the TAG value and the text is lost. onError is worse: its "%s" placeholder and adError.getErrorMessage() both become unused arguments, so the error detail never appears.

The fix is to set the tag explicitly through Timber.tag(TAG) and then call e or d with the real message and arguments. I could drop TAG and rely on Timber's automatic tagging, but that would change which tag these lines appear under, and TAG is clearly meant to be the label. I keep the same log levels, so displayed, dismissed and error still log at error level, and loaded, clicked and impression log at debug. The showAfterLoading branch is untouched. Other Timber calls in the file or project that pass TAG the same way probably need a look too. A test with a planted Timber tree should check that each callback logs under TAG with the exact message, and that onError includes the AdError message.